Every binding class reaches its click adapter through an accessor named `a()` on the binding component. That name says nothing about what it returns, so these classes are hard to read and maintain. The click adapter should be reached through a clearly named accessor wherever bindings attach click listeners.

In this binding's executeBindings, two blocks attach click listeners. When the 0x6000 mask is dirty, the cancel listener goes on firstText. When the 0x4020 mask is dirty, the plain listener goes on secondText. Both calls get the binder through `mBindingComponent.a()` and then call `bindClick`. What `a()` returns is unclear from its name. The same pattern repeats across many sibling bindings: AdjustmentItemBinding2, StoreCardBindingImpl, ClickBindingImpl, and others.

I'm renaming the accessor to `getClickBinder()` and updating every call site together. Keeping `a()` as an alias would leave the unclear name in place. The binding component interface and its implementations also have to change, and they still need a look, as do any call sites in files I haven't opened. The dirty-flag masks and the `bindClick` arguments stay the same, so behaviour doesn't change. A null listener is still passed through as before. The real check is that everything compiles. A test that sets a listener and confirms the view's click reaches it would guard the rename.